The open-group tests cover creating a group, joining it, membership listing and finding it among one's groups. Two flows have no coverage. The first is the groups tab on my own page when I have no group yet: its empty state should let me start creating one. The second is a manager running the member list: promoting a member to manager and putting another on the group's black list. Both should be pinned by Robolectric tests. A regression in either would go unnoticed, and these are the paths managers and new users rely on.

The open-group test class already has helpers for the existing job-53 flows. `create` builds a group from the found-group screen with a privacy choice, and `join` opens it as another account. An existing test checks that a group turns up in `FoundGroupActivity` with `key_type` 1000. No test opens the personal-page groups tab, and none drives `OpenGroupTeamMembersActivity` as a manager. I want two tests that follow the app's real entry points and do not call services directly.

For the empty tab, I log in a fresh account with no groups and open the launcher. I click `rlyt_item_person_page`, then find the tab labelled "个人主页群组". The label text itself is probably not the clickable view, so I walk up its parents until one is clickable and click that. The empty row's `head_op` may only appear after an asynchronous load. I wait for it with `TestSession.waitRunning` rather than asserting straight away, then click it. The check is that the next started activity on the launcher is `OpenGroupCreateActivity`. That pins the intent without building the create screen.

For the manager test, Fay creates an open group "Climbers". Gus and Hal each register and join, and I wait until each join screen has started its next activity, which confirms the join went through. Then I log Fay back in and open the members list with `KEY_GROUP_ID`, `KEY_IS_MANAGER` true, and her id as `key_visitor_id` with `key_visitor_type` 0. A member row acts through its `container` view, so I use the `rowOf` helper to go from a name to its row. Clicking the row opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I press "设置为管理员" for Gus and "加入黑名单" for Hal.

`DcScreens.pause()` goes before each row click so the list and the earlier action settle. After blacklisting Hal, I wait until Hal leaves the member list. Then I switch to `rb_manger` and expect Gus, and to `rb_blackmenber` and expect Hal. This checks that the server-side role changes are read back into the filtered views, not just that the dialog closed.

One edge case is that the rows may only be laid out once a list refresh completes. Polling with `waitText`/`waitFor` avoids flaky timing. I need a static import of `rowOf` and an import of `ShadowDialog`, and I widen the class comment to mention manager actions. Whether `head_op` appears only for an empty tab, and exactly what each dialog option calls, still needs a look in the fragment and adapter code. If the tests expose a missing refresh, similar to the empty-page case in `FriendRelationFragment`, that screen needs fixing too.